Submitting a remark is unreliable. When the description contains characters such as "&", "=", spaces or non-ASCII text, it arrives garbled or truncated. When the server answers with a non-zero code, the screen stays in its progress state with no feedback. Descriptions should arrive intact, and a rejected submission should show the user an error.

The presenter builds a form body by hand: "desc=" plus the raw `desc`, then `resId` and `type` (always 1), sent as application/x-www-form-urlencoded. Because `desc` is inserted unencoded, any "&" or "=" in the user's text splits the field. Spaces, "+" and multibyte characters are probably decoded differently on the server. I'll encode the value with `Uri.encode`, which percent-encodes everything except letters, digits and "_-!.~'()*", including "&", "=", "+" and spaces. That fits a form value. I could switch to OkHttp's FormBody builder, but the request is already a raw RequestBody and the signing around `time` may depend on how the body is put together, so encoding just the value is the smaller change. `voiceId` is left as is, since it is presumably numeric.

In `handleResult`, only code 0 calls `view.onSubmitSuccess()`, and every other code returns silently, which leaves the view spinning. I'll add an else branch that calls `view.showError()`. I still need to check that the view implementation dismisses the progress there. A test should confirm that a desc containing "a&b=c 中" round-trips, and that a non-zero code triggers `showError`.